The tablet profile screen does not build against the current project. It still imports the old annotation package, the old custom-tab and event package paths, and a text-view helper class that no longer exists under that name. It also implements an account view contract interface that does not fit it. Other fragments are being moved onto the same current library and helper names. This one needs the same treatment so the module compiles, and the profile screen's rows, icons and night-mode styling have to look and behave exactly as they do now.

ProfileTabletFragment is a BaseFragment that implements AccountContract.View2. Its imports pull NonNull and Nullable from a gooogle.annotation package. It takes CustomTabsHelper and CustomTabsOptions from gooogle.customtab and ShowSubscriptionEvent from gooogle.event. It also imports TextViewHelper from gooogle.analytics. In the night-mode styling block it calls TextViewHelper.setupTextViewWithIcon nine times, once for each profile row: subscribe, giveaway, change password, manage login, transaction history, billing info, privacy, FAQ and terms. Each call passes the isNightMode flag, the context, the TextView, a drawable id and a trailing number, which is 1 for the account rows and 5 for privacy, FAQ and terms.

The problem is naming, not behaviour. The neighbouring fragments are being moved to androidx.annotation, to androidx.navigation.Navigation and to renamed helper packages. That points to the project's canonical names having settled, with this fragment still using the stale ones. The customtab and event packages have their plural forms, customtabs and events. The text-view icon helper lives on ViewStyleUtils in gooogle.analytics. The fragment also names a contract interface that does not fit it. For the account contract, View appears to be the right one here. Other fragments are moving in the other direction, onto View2 of their own contracts, so this is a per-contract choice and not a blanket rename. I still need to confirm that AccountContract.View declares exactly the methods this fragment overrides, and that the presenter accepts that type.

The narrowest fix is to change imports and the helper's qualifier and leave the call arguments alone. I could add a local shim class named TextViewHelper that delegates to the new helper. That would keep the old name alive and work against the cleanup the other files are doing. Rewriting the icon setup inline with compound drawables would risk changing tinting or padding. Switching to ViewStyleUtils with the same signature keeps every drawable id and the 1/5 values as they are.

For edge cases, ViewStyleUtils.setupTextViewWithIcon must take the same parameter order: boolean, Context, TextView, drawable res, int. If it differs, the calls will still compile where the types line up but will style the rows wrongly. I should check its declaration and not assume. The trailing number's meaning is unclear from this file, so I pass it through unchanged. Whether the androidx NonNull and Nullable annotations are already on the classpath also needs a look in the build file. ShowSubscriptionEvent is an EventBus subscription type. If its package changes but the poster still uses the old class, the @Subscribe handler would silently stop receiving. So I need the posting side to use the same gooogle.events class.

Other things to check are every remaining reference to gooogle.customtab, gooogle.event and TextViewHelper across the module. Since the contract swap may change which callbacks are required, any @Override that no longer matches must be fixed too. The rest of the styling block, including the profile layout background and the username and email colours, stays as it is.

For tests, the main proof is a clean compile of the module. Beyond that, a UI test should toggle night mode and check that each of the nine rows still shows its expected start drawable. It should also confirm that posting a ShowSubscriptionEvent still reaches the fragment's subscriber. Opening the giveaway link should still launch through CustomTabsHelper with the same options.